The video screen in DHVideoActivity has two problems. Its header's left area and its photo viewer are looked up by view ids that probably do not match the layout, so the back or title area and the image preview may not be wired up. Separately, the orientation helper's check is named for portrait even though the screen's comments describe it as reporting landscape. That mismatch makes the full-screen toggle and the pull-to-refresh guard hard to read and easy to break. The screen should find the right views, and the orientation check should read as the comments describe, with no change in behaviour.

Today DHVideoActivity gets its header's left view from R.id.title_layout and its PhotoView from R.id.video_photo_view. Both ids probably do not match what the layout defines for those views. The header's right view already uses the header_ prefix, so the left one should probably be R.id.header_left_view, and the photo viewer should probably be R.id.image_view. I still need to confirm both ids in the activity's layout, because a cast or a null from the wrong view would break initViews at once.

OrientationHelper.isPortrait() returns !landscape. The comments in the click handler and in onPullDownToRefresh already speak of the helper "reporting landscape". I want the name to say what callers rely on: it is true while the screen is upright, meaning the next toggle() turns to landscape. So I rename the method to isLandscape() and keep its body as it is. I do not invert the body and flip every caller. That would touch more logic for the same behaviour and could put the refresh guard's sense at risk.

Both call sites switch to the new name with their conditions unchanged. The full-screen branch still toggles, swaps the button image and hides the title bar when the check is true. Refresh still runs when orientation is null or the check is true, and otherwise finishRefresh() runs and the method returns. Other callers of isPortrait() probably exist elsewhere and need a look. A test should check that pull-to-refresh with no helper, and with an upright helper, still loads. It should also check that the first full-screen tap hides the header, and that both views resolve without error.